The view binding classes for the esports lineup and realtime screens (the Dota2 lineup player binding among them) implement an interface and call a lookup helper whose names, `r2.a_2` and `r2.b_2`, say nothing about what they do. Code that expects an AndroidX `ViewBinding` cannot use these classes. They should follow the standard AndroidX view binding contract and child lookup.

In the Dota2 binding, the inner `layout` id is also read from `org.cybergarage.R` instead of the app's own `R`. That ties the binding to another library's resource class, and it should use the app's id like every other field.

Today the Dota2 player binding implements `a_2` and finds each child with `b_2.a(rootView, id)`. Each result is cast to the field's type, such as `AppCompatImageView`, `Barrier`, `Group` or `RecyclerView`. The ids are checked in order inside the labelled `missingId` block. The first null breaks out, and the class comment says `bind` then throws, so a fully built instance never holds a null field. That control flow is fine. What is wrong is the two types the class leans on. Their names say nothing about their role, and they keep the binding from being a real `androidx.viewbinding.ViewBinding` that other code can accept through the usual contract.

The clean fix is to make the class implement `ViewBinding` and to do every lookup with `ViewBindings.findChildViewById(rootView, id)`. I could keep `a_2` and `b_2` and just rename them, but that leaves a private copy of something AndroidX already ships, and every binding would still depend on it. I also considered calling `rootView.findViewById` directly. That would change the lookup semantics in a way I would have to reason about for every layout. Using the library helper is what standard view binding classes do, and it keeps all these classes alike. I will keep the explicit casts. As far as I know the helper is generic, so the casts are redundant but harmless, and they match the declared field types.

While I am in this file I want to fix the `layout` lookup. It is the only id read from `org.cybergarage.R.id.layout`, and a comment admits it is an exception. The constraint layout belongs to this fragment's own layout, so it should come from `R.id.layout` in the app's resource class. After that the comment describing the odd case has no purpose and goes away. I should still check that the layout file declares `@+id/layout`, so that the app's `R` really has that entry and the lookup finds the same view.

For edge cases, the root here is a `NestedScrollView`, and every looked-up view is a descendant, never the root itself. My understanding is that `findChildViewById` searches the children of the given `ViewGroup` and does not match the root, so that fits. I still need to confirm that `b_2.a` searched the same way, so that no id that used to resolve now comes back null. `getRoot` must satisfy the `ViewBinding` signature; returning the `NestedScrollView` is a valid covariant override, but I will check the annotations.

The same swap applies to the sibling bindings: the Honor of Kings lineup, the realtime CSGO binding that reads ids from `R.IdRes` without casts, the CSGO lineup binding with its nested null checks, and probably more. In each, both imports move to `androidx.viewbinding`, the `implements` clause changes, and every lookup call is rewritten. The module also needs the viewbinding artifact on its classpath, which still needs a look in the build setup. Once nothing references the `r2` types, they can probably be deleted.

A test should inflate the Dota2 player layout, call `bind`, and check that every field is non-null, with `layout` included and read through the app's id. It should also check that `getRoot` returns the inflated `NestedScrollView`. A second test should hand `bind` a view that lacks one required child and confirm that it throws instead of returning a partial binding. Where possible it should check that the error names the first missing id in lookup order.